The settings screen's privacy policy and feedback rows point at fixed addresses that ship inside the app, so they cannot be changed without a new release. They should instead open the privacy policy URL and the contact link that the app data fetched at the splash provides. That way both can be updated from the server.

Today the privacy policy row (NJT.CoM9) opens a URL from the privacy_policy_url string resource. The feedback row (coM8) builds an ACTION_SENDTO intent to a mailto: address taken from the feedback_email resource. The splash already saves app data into the isaver_max_pref preferences, for example dev_id, so the natural fix is to store privacy_policy_url and contact_link there too and have both rows read from the preferences.

The contact link may not be an e-mail address at all; it could be a web page or another scheme. So the feedback intent should become ACTION_VIEW on whatever the link says, and keep the subject extra for when it is a mailto. If the key is missing, the lookup falls back to an empty string, and an empty URI probably finds no handler. That throws ActivityNotFoundException, as the method's doc already says; the callers should probably still be checked for how they handle it.

The settings test has to seed both keys alongside dev_id. It then checks that feedback is an ACTION_VIEW whose data is the seeded mailto link, instead of SENDTO.